In the Tencent video viewer fragment, the dialog that says "正在儲存中..." (saving) is stored in a field with the generic name `loadingDialog`. The same fragment also has a `loadingProgress` spinner for playback, so it is easy to mix up which indicator a given show or dismiss call controls. Similar generic names (`loadingDialog`, `userType`) appear in a few other screens. I want this field to have a name that says it is the save-progress dialog. Behaviour must not change: the dialog should appear and close at exactly the same points in the play-info request and download flows.

Today the fragment builds one `LoadingDialog` in `initView`, sets its message to "正在儲存中...", and keeps it in a private field called `loadingDialog`. It is shown when a download starts, in `startDownloadRequest` and in the method that fetches play info before calling `downloadVideo`. It is dismissed on many exit paths: both `onFailure` callbacks, the catch blocks in the OkHttp responses, the empty-`playUrl` branch, the top of `onResult2`, and both outcomes of the download task's `onPostExecute`. Its only job is to signal that a save is in progress. The name suggests general loading, and that is confusing next to `loadingProgress`, which is the playback `ProgressBar` in the same class.

The cause is only naming. I am not trying to fix any logic. The clearest name is `savingDialog`, because it matches the message the dialog shows. The code offers other options. I could keep the name and add a comment, or reuse `loadingProgress` for save feedback. A comment would not help at the call sites, which are where the confusion arises. Merging the two indicators would change what the user sees. The same rename approach is being applied elsewhere, to `menuLoadingDialog` in the community service fragment and to `switchUserType` and `loginUserType` in the account-switch and first-login screens, so a purpose-specific field name fits.

The field is private, so every reference should be inside this class. Several of them are inside anonymous `Callback` instances and the download `AsyncTask` subclass, and each of those must be renamed too. One risk needs checking. If `BaseFragment` or anything else in scope declares a member named `loadingDialog`, a missed reference could still compile, silently bound to the inherited member. I need to check the base class and then search the file for any leftover `loadingDialog` after the rename.

The order of show and dismiss calls must stay exactly as it is. In particular, `onResult2` dismisses before it branches on `Error`, and in download mode the dialog is shown again right away. The failure path in `onPostExecute` shows the `img_save_fail` toast, dismisses, and returns. The success path dismisses only when `activity` is non-null. I am leaving all of that alone, including that last condition, because a rename should not change it.

Nothing outside this file should refer to the field. The other screens' renames are independent edits of the same kind, and each has its own call sites to update. In `SwitchConfirmListener` the field is read from another class, because `switchUserType` is package-visible on `AccountSwitchActivity`. That one needs care, but it is not this file's concern.

No test can tell the two names apart, so the checks are about behaviour staying the same. The project should build with no remaining reference to the old name in this class. A manual or instrumented run of the save flow should still show the saving dialog when a download starts. It should close after a successful save to the gallery, after a failed download with the fail toast, after a network failure in either OkHttp request, and when the play info comes back with no usable URL.